Upgrading an existing SQL Server database with the sync schema manager fails or misbehaves in three ways. A table that was earlier readied under the ROWVERSION scheme may not have a server_version column, yet the sequence-based setup expects one. Rows with a NULL is_deleted are not filled in before the client metadata columns are made NOT NULL, so tightening that column can fail. The product sync_id diagnostic query orders by [_id], which breaks when the key still has its legacy name. Upgrades on these databases should complete cleanly without manual fixes.

On the sequence branch of the readiness path, the code checks columnExists for server_version and only then backfills invalid versions. If the table was readied under ROWVERSION, that column may be missing. Then the backfill is skipped, and the trigger that sets server_version has nothing to write to. I want to call ensureSyncColumns(connection, table.serverTableName, true) just before that check, so the column exists first. The existing columnExists guard then finds it, and backfillInvalidServerVersions still renumbers only NULL or non-positive values. I'm adding the column rather than skipping the trigger because skipping would leave the table only half set up. I need to confirm that ensureSyncColumns leaves columns that already exist alone, since this branch also runs on tables that are already correct.

backfillClientMetadataColumns fills NULL sync_status with N'SYNCED' and NULL row_version with the value shown there, then makeClientMetadataColumnsNotNull tightens the columns. is_deleted has no backfill, so a legacy row holding NULL there will probably make the NOT NULL alteration fail. I'll add the same guarded UPDATE for is_deleted, setting it to 0 and only when the column exists, in the same style as the other two. Both Javadoc comments that list the backfilled columns need to name is_deleted too. I still need to check that makeClientMetadataColumnsNotNull does tighten is_deleted. If it doesn't, the backfill only cleans the data.

logProductSyncIdCompatibilityEvidence selects CONVERT(NVARCHAR(100),[sync_id]) but orders by [_id]. On a table whose key still has its legacy name, that reference fails and the whole diagnostic errors out. The row order only decides which samples get logged, so ordering by the selected expression works just as well. I'll use ORDER BY 1, which sorts by the converted sync_id without naming the key column. I could look up the key name, but that adds work for a logging helper. I'll update its Javadoc to say it now orders by the converted sync_id.

Tests should cover four cases. First, a ROWVERSION-readied table with no server_version gains the column on the sequence path, and existing positive versions stay unchanged. Second, a table with NULL is_deleted rows ends up with those rows at 0, and the NOT NULL step succeeds. Third, a table without is_deleted is left alone. Fourth, the sync_id evidence query runs against a table whose key column isn't named _id and still reports the null, invalid and distinct counts.